The sub-joint screen's fragment is out of step with the rest of the app. It still uses an older fragment base, an older entry-point annotation and several retired helpers: error reporting, text formatting, the presentation-mode enum and the analytics accessor. It also tells the host activity about itself through a callback the activity no longer relies on. The fragment should follow the app's current dependency-injection setup and shared utilities, and work with the ViewPager2-based overview adapter. The "Joint View" analytics event and the back-press behaviour must stay exactly as users and dashboards see them today.

Right now `SubJointFragment` extends `BaseFragment` and implements both `TransitionHost` and `AnimatorController`, and it is annotated with `FragmentEntryPoint`. When the `imageView` branch runs, it casts the activity to `ActivityCallback` and calls `onDetailsShown()`. When it tracks a joint view, it builds a `JSONObject` from `entryPoint.analyticsValue`, the joint name and ID, values passed through `TextFormatter.capitalizeFirst`, an optional home-section value and `viewModel.lastQuery`. It reports failures with `ErrorReporter.report` and sends the event through `app.analytics`. In `onResume` it registers a back callback only when `viewModel.presentationContext` equals `PresentationMode.DEFAULT`.

The need comes from the surrounding code moving on. The overview adapter now extends `FragmentStateAdapter`, takes a `PresentationContext`, and builds `JointMovementListFragment` and `ZoomImageFragment` as its pages. `MainBinding` exposes a `ViewPager2`. The fragment therefore has to speak the same types: `PresentationContext` in place of `PresentationMode`, `HiltFragment` as the base so injection works, and Hilt's `AndroidEntryPoint` as the class annotation. I plan to import that annotation under the alias `FragmentEntryPoint` rather than rename the annotation at its use site. That keeps the class header readable and the edit small.

Several call sites need swapping. Formatting moves to `StringUtils.formatValue`. Error logging moves to `AnalyticsLogger.logError` with the same message, tag and null extra. Event sending goes through `app.mixpanelManager.trackEvent` with the same "Joint View" name. The enum lookups change from `analyticsValue` to `getAnalyticsName()`. The activity call becomes `showToolbar()`. I'm dropping `TransitionHost` from the supertypes, but I still need to check that nothing elsewhere casts this fragment to that interface, or it will fail at runtime rather than at compile time. Hilt also usually requires the hosting activity to be an entry point itself. That probably holds already, but it needs a look.

The real risk is silent changes to analytics output. The "View Tab Clicked" and "Locked" values are booleans or enums turned into strings and then formatted. If `formatValue` doesn't capitalise the first letter the way `capitalizeFirst` did, dashboards split into two spellings. The same goes for `getAnalyticsName()` on the entry point and the home section: each has to return the same strings `analyticsValue` did. The null guards around `homeScreenSection` and `homeSectionMode` stay as they are, and so does the try/catch that keeps a JSON failure from blocking the send. The `DEFAULT` check in `onResume` has to compare against the new enum's `DEFAULT`. Otherwise the back callback would never register and the details sheet's back press would change.

A test should capture the JSON sent for "Joint View" across three cases: locked and unlocked, with and without a home section, and with and without `lastQuery`. It should assert exact keys and capitalised values, and confirm the event goes out once through the Mixpanel manager. A second test should check that a back callback is registered in `onResume` only for `PresentationContext.DEFAULT`, that tapping `imageView` pops the back stack, and that the `imageView` branch asks the activity to show its toolbar.